The coverage job test prepares its state by writing internal logger preference keys directly and by starting an internal SDK service. It therefore never shows that an app using the public flow gets coverage enter and exit events and beacon notifications. That flow is: synchronize the key's data, then enable on-site wake-up with a notifier. The test should reach the same state the way an app does, using the app's own service and site data served from a configurable root. It should also state plainly that the exit check reports the exit at the first fix outside the site.

Today `coverageEnterAndExitReachObserversAndNotifier` sets up its world by hand. It writes the sites file into the app's external `.nao` folder, then uses `PrefHelper.put` to store the app key, the service class name and the wake-up notifier under `[logger]...` keys. It also builds `NaoServiceManager` directly. Those keys and that manager are internal details. If synchronization or `enableOnSiteWakeUp` stops storing what the coverage job reads, this test keeps passing. The test should build its state the way an integrating app does.

So I start the app's `NaoService` with Robolectric. I put the sites under a temporary "cloud" folder and point `NAOServicesConfig.setRootURL` at it with a `file:` URL, so synchronization reads real data without a network. I then create an `NAOAnalyticsHandle` for `NaoService` and "demo-key" and call `synchronizeData`. That step stores the key and the service. After it, `enableOnSiteWakeUp` registers `OnSiteWakeUpTest.Notifier`. I create the service before synchronizing, because the handle names that service class and probably expects it to exist. I avoid a special test hook that writes the preferences, since that would only hide the same coupling in a different place.

Synchronization is asynchronous, so I need to handle the callback safely. I collect the result in a synchronized list, because the callback may arrive on another thread. I wait with `NaoServicesTest.await` until the list is non-empty, then assert it equals exactly `["ok"]`. If synchronization fails, the failure text appears in the assertion message. Without that, the test would only time out later in `awaitCoverage` with no clue why. The status callback of `enableOnSiteWakeUp` is ignored here, and I should double-check that enabling completes synchronously enough for the job that follows.

Other code has to change too. `OnSiteWakeUpTest.writeSites` currently takes a `Context` and derives the `.nao` folder itself. It needs to take a root directory instead, so this test can write into the temporary cloud folder. Its own `setUp` then passes `app.getExternalFilesDir(".nao")`, which keeps its previous location. A `TemporaryFolder` rule gives me a clean cloud directory for each test. Both tests enqueue jobs through `JobIntentService`, which keeps a static map of enqueuers bound to whichever application first used them. Since each Robolectric test gets a fresh application, I clear `sClassWorkEnqueuer` in `OnSiteWakeUpTest.setUp`. Whether this test needs the same reset should be checked.

For the on-site part, the test currently feeds an inside fix at 48.8505 and then an outside fix at 48.87. It expects the observers to see "enter", "enter", "exit". That inside fix is not what this scenario is about. What matters here is that the exit check, started with `action_check_exit`, reports the exit when the first fix outside the site arrives. I drop the inside fix and feed only the outside fix at 48.87. The observer list becomes "enter", "exit", and the comment says the exit comes at the first outside fix.

The test should still pin several things. `Notifier.calls` must be "enterBeacon", "exitBeacon", "exitCoverage". The on-site `AndroidCoverageService` must stop itself after the exit. Coverage updates must stop again, checked with `awaitCoverage(false)`. These assertions are unchanged, so they now prove the public setup path drives the same outcome as the hand-written preferences did. Finally, the `NaoServiceManager` and `PrefHelper` imports go away, replaced by the public SDK types and `NaoService`.